When a group model is updated or removed, the post list presenter scans its items and then notifies the view from a background coroutine. This can touch the item list and trigger adapter updates off the main thread, which risks crashes or inconsistent list state. List refreshes and removals should run on the UI thread.

Both refreshGroupModel and removeGroupModel start their work with GlobalScope.launch and no dispatcher. That means Dispatchers.Default, so the loop over items and whatever notification follows with refreshIndexList run on a worker thread. The items list probably belongs to the adapter and is changed elsewhere on the main thread. Iterating it concurrently can throw ConcurrentModificationException, and notifying the view from a background thread can make RecyclerView complain or crash. The cancel-previous-job pattern (updateJob?.cancel(), removeJob?.cancel()) only helps against overlapping updates. It does nothing for thread confinement.

The smallest fix is to launch both coroutines with Dispatchers.Main. Iteration and notification then happen on the UI thread, and the latest-call-wins cancellation stays as it is. I could wrap only the notify step in withContext(Main), but the scan over items also needs main-thread confinement, so the whole block should move. The scan is a linear pass, so it is probably cheap enough for the main thread. A test should check that the view callbacks for both refresh and remove arrive on the main dispatcher, and that a second call cancels the first before it notifies.